The logger has a catch-all logError overload that accepts dozens of aliased parameter names for the error, screen, error type and owning team, then guesses which one was meant. Call sites are inconsistent and hard to read. Every caller should use one canonical set of argument names.

Today CourierTimeTrackMiddleware logs failed ETA and staff-info requests with logError(error = ..., owningTeam = ErrorOwningTeam.CL). That call resolves to the alias overload in LentaLogger. The overload coalesces error with throwable, exception, cause and similar names, then branches at runtime. If the value is a BaseNetworkError it forwards to the responseError path. I want that overload gone, so every caller has to say which entry point it means. These two calls pass NetworkResult.Error.error, which is a network response error. So responseError is the right name, and owningTeam stays as it is.

Deleting the overload breaks every call that uses an alias. Those include error=, exception=, errorName=, errorOwningTeam=, owner= and postTypeToCrashlytics=. All of them need to move to throwable/responseError, owningTeam, responseScreen and responseType across the middlewares. Some callers pass a Throwable, and those should use throwable instead of responseError. The simplest check is that the project compiles once the overload is removed. A test could also confirm that an ETA error still gets logged with team CL.